In the artist grid, a failed page load while scrolling can leave the list stuck: no further pages load once connectivity returns. Re-creating the view can also show artists twice. Paging should recover after a failed request, and the grid should start clean each time.

When a page request fails, initNoInternet runs. For a later page it hides the progress bar and keeps the items already loaded. But the adapter's loading state, which probably gates the load-more trigger, is never reset, so the adapter still thinks a request is in flight and never asks for the next offset again. I reset it with artistAdapter.setLoading(false) at the top of initNoInternet, right after the getView() null check. That covers both the first-page retry view and the later-page case. I do it there, not in each branch, because every failure ends the pending load.

Separately, the view setup builds a new ArtistAdapter around artistArrayList. That list probably lives on the fragment, so it survives view re-creation, and the first-page fetch then appends to stale items. Clearing it before the adapter is built fixes that. This does rest on the first request after setup always starting from an empty list, which I still need to confirm.

Tests should check two things. After a failed later page, scrolling requests that page again. After the view is re-created, the grid holds no duplicate artists.